The hint content for the tax field, and the receipt screen content in the same callback class, still talk to the composer through an opaque type with one-letter methods. You cannot tell from the code which call opens a group, which closes it, which reads a composition local and which skips. Neighbouring receipt and settings code is moving to the standard Compose runtime API, so this class should use the real Compose composer and its named operations too. Rendering must stay exactly the same: the same texts, the same group keys and the same skip behaviour.

Today `TaxHintContent.invoke` casts its composer argument to `p2.r_2` and drives it with short methods. `O(flags & 1, (flags & 3) != 2)` gates execution. `W(key)` opens a replaceable group, and `q(false)` closes it. `k(local)` reads a composition local such as the typography or colour holders, and `R()` skips when nothing changed. Variant 0 picks exactly one hint text. A true `hasError` gives "Must be <value> for <taxName>", where taxName falls back to "this tax rate". `required` gives "Required: " concatenated with the value. Otherwise it shows the fixed optional HS code text. The default variant forwards to `ReceiptScreens.showReceiptScaffold`, and it passes the value only when `hasError` is set.

What is missing is readability, and alignment with the files changing alongside this one. `ReceiptFooterContent` and `SettingsTextLambda` are moving to `androidx.compose.runtime.Composer`, and `HsCodeComposables` is to take a `Composer` parameter. So this class should cast to `Composer` as well, or the types stop lining up at the boundaries. I add the `Composer` import and replace both casts, the one in variant 0 and the one in the default variant.

The method mapping is mechanical but needs care. `W` becomes `startReplaceGroup` with the same integer key, and `q(false)` becomes `endReplaceGroup()`. `k` becomes `consume`, and `R` becomes `skipToGroupEnd`. The gate is the subtle one. `O` takes the changed bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. I swap the arguments and keep each expression untouched: `(flags & 3) != 2` and `flags & 1`. Passing them in the old order would not even type-check, but the point is to keep the semantics identical, not just get it to compile.

I keep the group keys exactly as they are: 1888800645, 1889127571 and 1889349252. Changing them would change slot-table identity and could drop remembered state across recompositions. Each branch still opens and closes its own group, so the balance the comment asks for holds in all three paths. I could also pull the three texts into a helper that returns a string and a colour, since the structure almost invites it. I decide against it. It would merge three groups into one, and that changes composition structure, which is a behaviour change hidden inside a type migration. The other opaque types stay as they are for this pass: `y6_2.b`, `g1_2`, `h1_2`, `f7_2`, `g7_2` and `l4.m0_2`. Their roles are unclear, and renaming them is a separate job. The inline comments still mention `W` and `q(false)`, so they probably deserve a look for wording later.

For edge cases, a null `Tax` still yields "this tax rate". In the required branch, the value must stay non-null because `concat` throws on null, and that does not change here. Flags whose low two bits equal 2 may still skip via `skipToGroupEnd` instead of emitting. In the default variant, a non-empty value without `hasError` must still arrive as null. Beyond this class, every caller that hands this callback a composer must pass a real `Composer`. I need to check the other remaining `p2.r_2` users, and whatever constructs these callbacks, so nothing still hands over the old type.

A test should render variant 0 under each combination of `hasError` and `required`. It should assert the single emitted text, including the "this tax rate" fallback when the tax or its name is missing. It should also check that the error styling comes from the consumed theme local. A second test should invoke the default variant with `hasError` false and a non-empty value, and confirm the scaffold receives null. A recomposition test with unchanged inputs should show that the skip path runs and emits nothing new.